Several tests now need to check what happens when a user taps a push notification. Examples are a video push that plays an event's clip, a doorbell ring that opens the call screen, and video-analytics pushes. Each test repeats the same long setup. It delivers an FCM message to the messaging service, finds the posted notification by its title, launches the log-in screen with the notification's intent, and then launches the main screen that log-in starts. The shared test helper object should offer this flow in one call, so push-driven tests stay short and consistent.

The test helper object already has log-in helpers that build LoginActivity, wait for the next started activity, and set up MainActivity until the dashboard recycler has children. Push-driven tests do not use them. Each one builds AlarmFirebaseMessagingService by hand and calls onMessageReceived with a RemoteMessage carrying Date, CustomerId and Subject plus extra fields. It then polls the shadow NotificationManager for a notification whose EXTRA_TITLE matches the subject, replays shadowOf(contentIntent).savedIntent into LoginActivity, and sets up MainActivity from the login's nextStartedActivity. The new dynamic video test and the pause-analytics test both spell this out in full, and the analytics test has its own opened(intent) helper.

I'll add one function that takes the customer id, the subject (which is also the title to match), and vararg pairs for the type-specific fields. It sets Date to BaseDateUtils.getCurrentDateUtc() so the push counts as fresh, and it returns the MainActivity. Unlike the log-in helper, it won't wait for the dashboard. A push routes elsewhere, such as a clip player or a web page, so each caller waits for its own destination. I pass the extra data after the fixed keys in mapOf, so a caller could override Date or Subject if needed. The doc has to note that callers must shadow TwilioVoiceStandIn, because the messaging service asks it about calls. Without that shadow the service probably can't run under Robolectric.

Matching on title alone could pick up an earlier notification with the same subject. Tests should use distinct subjects. The helper uses the existing await, so a missing notification or a missing next activity fails by timeout, not with a null. Existing tests can switch to it over time. A test using it should confirm the push lands on the screen the data names.